When a wallet customer's code is scanned on the cashless scanner, the app cannot sell them merchandise. There is no merchandise screen for wallet customers. Also, a code that the server has no cashless balance for simply produces an error, even when it belongs to a wallet customer. Staff should be able to scan a wallet customer, pick items such as a beer from the bar, and charge the order to the customer's wallet. They should be able to call the charge off or confirm it, and afterwards return to the cashless scanner.

Today `CashFreeItemProcessor` looks up a cashless balance for the scanned uuid. When that lookup fails, it writes an audit entry and passes the error straight to `itemHandler.onError`. A wallet customer has no balance on the server, so their scan fails with an `ItemNotFoundOnServerException`. Even when a wallet customer does get recognised, `CashFreeScannerFragment.showWalletMerchandiseListFragment` is an empty placeholder whose only content is a comment saying wallet customers have no merchandise screen yet.

I'll change only the not-found case. When the balance lookup raises `ItemNotFoundOnServerException`, I'll call `getCashFreeBalances(uuid)` to fetch the customer profile. The result goes through the existing `onCustomerProfileResponse` and `onCustomerProfileError` handlers, with the same `onQrSubscribe`/`onQrFinally` bookkeeping as the other request. Any other error still goes to `onError`, so network failures keep their current behaviour. I'd rather not query the profile on every scan, so the fallback runs only after the cheap balance lookup misses.

The navigation placeholder becomes a real navigate action to a wallet merchandise list, passing the customer. That needs a nav-graph action, the new fragment, and a charge-by-wallet button with a cancel/confirm popup. These live elsewhere, and I still need to check that the cancel path posts to the orders cancel endpoint.

The test should pin down the full flow against a backend seeded with a payment-ready wallet customer. It should check that scanning lands on the merchandise list. Cancelling must hit `POST /api/v1/orders/cancel`. Confirming must record an order in the wallet with 60 paid online. Finally, the app must return to `cashFreeScannerFragment`.